When it installs, the uninstall-file rule looks for the installer registry file under the install folder, next to the jar. The installer keeps that file in a fixed per-OS location. So the jar never gets marked for the uninstaller. It should be listed in the registry the installer actually uses, so that uninstalling removes it.

Right now AddUninstallFileRule builds strXMLFileName from ip.substitute on $USER_MAGIC_FOLDER_2$ plus the jpos113.jar segment, then appends ".com.zerog.registry.xml". The old comment ties that path to strDirectory. But the file that InstallerVersionAction and RemoveRegistryAction read is the installer's own registry. On Windows that sits under %ProgramFiles%\Zero G Registry\, and elsewhere it is under /var/. So the rule edits a file nobody reads. I'll compute the path from os.name and the ProgramFiles environment variable instead of substituting an install variable. I'll drop the comment that claims it must change together with strDirectory. strDirectory and the file name still use the install folder and jar name, which is correct.

The sibling rule for jpos1141.jar has the same bug and needs the same path. The test can't use a temp dir any more. It has to write /var/.com.zerog.registry.xml, save the machine's copy and restore it afterwards, or delete it if there was none. It should check that the file entry appears exactly once, marked uninstall="true", even after running the rule twice.